The list adapters name their constructor parameter `displayedPlist` and their bind-time colour `color1`. Neither name says what the value is, and the "1" implies a second colour that does not exist. The names should say what the values are. Behaviour must stay exactly the same.

In CategoryPickerAdapter2 the constructor takes `ArrayList<Category> displayedPlist` and stores it straight into `this.items`. It holds the caller's list, not a copy. The bind reads `theme.getRandomColor()` into `color1` and passes it to `buildRound`. The name "displayedPlist" is unclear and suggests a filtered or display-only copy, which this is not. "color1" hints at a second colour. Renaming the parameter to `items` matches the field it fills, and `this.items = items` then reads naturally. Renaming `color1` to `color` drops the false numbering.

I'm only renaming. The shared-list semantics, the per-bind random colour, and the uncaught `charAt(0)` on an empty name all stay as they are. The `displayedPlist` parameter also appears in CategoryListAdapter, LanguageAdapter, EventAdapter, SurveyListAdapter, EnrollmentDetailsAdapter, SurveyQuestionAdapter and GroupDocumentAdapter, and `color1` in all of those but SurveyQuestionAdapter and GroupDocumentAdapter, so I rename consistently across them. Callers pass arguments by position, so no call site changes. Existing adapter tests should pass untouched. A compile check is the real verification.